Tapping the angel-order action while no user is logged in (or after the session is gone) should not crash the app. Today the background order task fails with an unhandled error. It should give its normal failure result, just like a network or server error does.

Right now doInBackground in AngelOrderTask fetches the current user from UserManager and builds the "/main/angelOrder" URL from loginUser.getToken() and the three params before it enters the try block. When getCurrentUser() returns null, the NullPointerException escapes the task's error handling and takes the task down. Reading params[0] through params[2] outside the try carries the same risk if too few arguments are passed.

For the check-in call I send an empty token and let the server answer that a login is needed. Here I would rather not send a request I already know is pointless. So I move the user lookup and the URL building inside the existing try. Then a missing user follows the same failure path as a bad response. The URL text stays exactly the same. I still need to check that the catch clauses after this try actually catch a NullPointerException. If they only catch checked exceptions, they have to be widened. A test should cover two cases. With no current user, the task returns its failure result and does not throw. With a logged-in user, it requests the same URL as before.